In mode 0, the text input filter only looks at the first character of what is typed or pasted. A multi-character insertion such as a paste like "a!b" gets through as long as it starts with a letter or digit. Every inserted character should have to be a letter or digit, with CJK ideographs still rejected, so the field cannot end up holding symbols.

Right now `filter` in mode 0 calls `Character.isLetterOrDigit(source.get(start))` and combines that with a regex check for characters in the 一-龥 range. The insertion is kept (null is returned) if that first character is a letter or digit and no such ideograph is present. Otherwise it is dropped ("" is returned). One keystroke is one character, so this works for typing. A paste or autocomplete, though, passes a range `start..end`, and everything after the first character goes unchecked. The existing comment even says "starting with", which describes the gap.

I'll check every index in `start until end` with `isLetterOrDigit` and keep the Chinese regex and the empty-source shortcut as they are. An empty range gives `all` true, which fits the comment that empty input always passes. I'll reword the comment to match the new rule.

Tests should cover:
- a single letter is kept
- a paste like "ab1" is kept
- "a!b" and "a b" are dropped
- any string containing 中 is dropped
- an empty source is kept